The Application's startup code does not compile against the recruiter data store. It expects a shared lock to assign the preference store under, and it assigns the store by the name `store`. The store also still uses a `MappingException` that the rest of the code no longer uses. Startup needs to build and wire the store again.

Right now the object keeps a `@Volatile lateinit var dataStoreManager: PreferenceStore` and imports `MappingException` from `exceptions`. The new `errors.MappingException` takes a message and a cause, and at least one other file has already switched to it from `settings.MappingException`. Keeping the old import would leave two exception types for the same failure, so I'll point this file at `errors`. I still need to check whether anything else throws or catches the `exceptions` one.

I won't rename `dataStoreManager`. I'll add a `store` property whose getter and setter go straight to it, so there stays one backing field and existing readers keep working. The `lock` is a plain `Any`. The store never synchronizes on it itself; only callers such as the Application do. Reading `store` before anything is assigned should still throw, because it reads the lateinit field. A test should check that assigning through `store` is what `dataStoreManager` then returns, and that an early read through `store` still fails.